In CircleProgressBar's onDraw, the local size variables are called downloadRoundWidth and downloadRoundHeight. The names suggest the view is about downloads, but it is a general progress ring. This misleads readers and clashes with the cleanup of unclear names going on across the project. The drawing code should use names that describe the ring's size, and the behaviour must not change.

Right now onDraw reads getWidth() and getHeight() into downloadRoundWidth and downloadRoundHeight. If the two differ, it clamps both to the smaller one so the ring stays circular and anchored top-left. It then uses them to set arcRect.right and arcRect.bottom, inset by strokeWidth / 2. The word "download" has nothing to do with what the view does, because it only draws a grey full circle and then a coloured arc for progress. I am renaming the pair to ringWidth and ringHeight, matching the other renames in this batch, such as rotatedBitmap/resultBitmap and currentFolderPath.

This is purely local. Both variables are declared and used only within onDraw, so nothing else in the class or elsewhere depends on them. I am not changing the min clamp, the integer-division inset, or the arc angles. The existing comments still hold as written: a 100x60 view still gets a 60px circle, and a 9px stroke still insets 4px. There is no behaviour to test beyond confirming the class still compiles and draws the same. A quick render check of a non-square view, confirming the circle takes the smaller side, is enough.